On the SPB detail screen, long-pressing an item that is already approved does nothing, so an approval made by mistake cannot be undone. An approved line should offer an Unapprove option that resets its approval status to 0 on the server and refreshes the list. Closed SPBs must still refuse any change.

Right now onItemLongClicked returns straight away whenever item.Approve is not 0. That is why an approved row gets no dialog at all. Further down, the else branch already builds arrDialog according to Approve: a waiting row gets "Request Approval". The early return keeps an approved row from ever reaching the option meant for it. So I drop the guard and let every row reach the status check. A "close" status still shows the "Tidak bisa mengubah status" toast and no dialog, since I leave that check as it is. The test relies on this: an unconfirmed SPB opens closed and still shows no dialog on long press.

When the user picks the option for an approved item, I skip the message popup and call approve(item, position, 0). Because the click listener now reads position, I make it final. The test should check two things after Unapprove. A PUT to the approve endpoint goes out with status 0 for the right DocNo and docSeqNo. After that, the detail list is fetched again.